Error codes are passed around as bare numbers such as 19, 27, 28 and 45, both in ConsoleCore and in the option pane. A reader cannot tell what a call like showErrorDialog(27) means without looking up the error table. The call sites should name the error they raise, so the code reads clearly and a code is not mistyped or reused by accident.

Right now ConsoleCore sets errorCode to plain integers. It uses 27 when user preferences cannot be loaded, which showErrorDialog treats as unrecoverable unless running as an applet. It uses 28 when saving preferences fails, which goes down the recoverable branch. It uses 19 when the properties file is missing, and that path also passes the code to System.exit. The option pane calls showErrorDialog(45) when console actions are tried offline. Each number means something only through ConsoleManager.getErrorText and the branches of showErrorDialog, so the meaning lives in those two places and the magic numbers sit everywhere else. I'll give ConsoleManager named constants that keep the existing values and use them at these sites. An enum is the obvious alternative, but it would change the int signatures of showErrorDialog and getErrorText and the exit status. The comments still mention 27 and 28 by number, so they stay accurate as long as the values are kept.

The values have to stay exactly the same. showErrorDialog probably branches on specific numbers, getErrorText indexes text by code, and the exit status for a missing properties file must not change. Other call sites that still use literals need a look. A test should pin each constant to its old value, that is 19, 27, 28 and 45, and check that getErrorText returns the same message for each as before.